The binding classes in the mobile verification component, and several others, look up child views through in-house helper classes. Some of these helpers differ from module to module: app.views.ViewFinder here, views.ViewFinder or findView elsewhere. Error reporting also comes from different packages. This inconsistency makes the bindings harder to maintain and keeps them tied to app-level helpers. The bindings should use the standard view-binding lookup and one shared error reporter, and bind should keep working exactly as it does today.

Right now CodeVerificationBinding.bind resolves each child in a fixed order: code_confirm_button, code_view, info, label, phone. Each lookup goes through app.views.ViewFinder.findChildViewById, and the first null ends the chain with id naming the missing view. ErrorReporter2 is imported from app.errors. Sibling bindings use views.ViewFinder, or ViewFinder.findView with R$id constants, and common.errors reporters. So the same job is done through several helpers spread over packages. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself expects. Its name and (View, int) signature already match the findChildViewById calls, so those call sites only need a new qualifier, while the findView calls in the double-wide item also need the new method name. I would rather use the library helper than merge everything into one of the app-level ViewFinder copies, because that would still leave a local helper to keep in line with androidx.

For the error reporter I switch the import to support.errors.ErrorReporter2. The other bindings move to the same class, and the double-wide item also moves from ErrorReporter to ErrorReporter2 and from R$id to R.id. I still need to check that support.errors.ErrorReporter2 has a report method that matches the one the bindings call. The nested null checks, the lookup order and the existing behaviour stay as they are. A root that is not a ScrollView still throws ClassCastException after all lookups succeed, as the comment says.

A test should inflate the layout and check that every field is bound. It should also remove one child, such as label, and check that the missing-view report names that id and that the same first-null-stops order holds.